There is no test showing that AnimatedContent actually moves from one tab to another when its target state changes. The content lambda that carries enter/exit behaviour is written against unclear short names rather than the Compose types it uses, so it is hard to read or trust. I want a test showing that switching the target swaps the rendered content, that the old content is gone, and that the transition has reached the new state.

ThemedContentLambda has two modes, picked by switchId. Mode 1 passes its stored arguments on unchanged to AnimatedEnterExit. Mode 0 compares the value it stands for with the transition's states to choose enter and exit behaviour. Its fields, constructor parameters and the body method are written against opaque names (pn1, d11, mx3, p01, f), which makes it hard to check what AnimatedContent does through it. I am retyping it as a Lambda implementing Function2 with invoke. Its fields, constructors and casts then use Transition, Function1, ModifierChain, EnterTransition, ExitTransition, SegmentTransitionScope, ContentTransitionScope and SnapshotStateList. Any callers that construct it or call f probably need the same renaming, and I still need to look for them.

In NavigationAndLazyListTest I will add a test that hosts AnimatedContents.animatedContent on a MutableState tab. Alongside it, Transitions.updateTransition captures a transition. A transitionSpec records "initial>target" from the AnimatedContentTransitionScope and returns EnterTransition.None and ExitTransition.None with 0f. After settling, "Tab Overview" should render. Setting "Activity" and settling again should show "Tab Activity" and remove "Tab Overview". The captured transition's currentState should be "Activity", and the last recorded spec should read "Activity>Activity". That pins down that the transition has already arrived by the time the spec is consulted after the change.